Tidy up the product-tag mapping in SearchClient. The lambda that looks up each product's tag by id stores the result in a temporary variable and then returns it on the next line, which adds noise. Behavior should stay exactly the same, and the code should simply read more cleanly.

When SearchClient maps products, each entry in relationships.products_tags.data is matched against the included tags with firstOrNull on tag.id == data.id. The lambda puts that lookup into a local `tag` and then returns `tag` as its last expression. The local variable adds nothing. A Kotlin lambda already returns its last expression, so the lookup itself can be that expression. This is a style cleanup and not a bug fix.

I'm keeping the rest of the chain as it is. The null-safe calls stay, and so do filterNotNull and the emptyList fallback. That way a product with no relationships still gets an empty list, and ids with no matching tag are still dropped. I could fold it into mapNotNull, but I'm leaving that for another time so the change stays minimal. No other code needs to change. Any existing tests should pass unchanged.